In the traveller search history adapter used on the history activity, the view holder's card field is called card_view_in_progress, but it is bound to the card_view_recent_searches view. The name suggests an "in progress" card that this list does not show, which misleads anyone reading or extending the adapter. The field name should match the view it holds.

The MyViewHolder constructor looks up R.id.card_view_recent_searches and stores it in a field named card_view_in_progress. onBindViewHolder then sets the adapter position as that card's tag so a click handler can find the history entry. Nothing breaks at runtime, but the name points at the wrong concept. The sibling Find_Traveller_Search_History_Adapter has the same mismatch, and its comment says both adapters inflate the same card layout. Renaming in only one of them would leave the two holders inconsistent.

I rename the field to card_view_recent_searches in both adapters, matching the view id. I don't change the id or the layout, because the id is already the accurate name. The field is public, so any other code reading holder.card_view_in_progress, such as a click listener or an activity, would stop compiling. I still need to search the project for references and update them. Behaviour should not change: a test should check that the card's tag still equals the bound position.